On the merchant record detail screen, tapping a card picture before the record's detail has loaded, or when it never loads (for example "商户不存在" for a record the business no longer has), should quietly do nothing. It must not try to open the image viewer with no data behind it.

Today onClick in HFMerchantRecordDetailActivity clears imageUris and imageViews and then branches on the tapped view's id to gather the image for the viewer. It never checks whether detailBean has arrived. The picture slots are tappable from the start, so a tap before the detail comes, or when it never comes, runs that code with nothing to show. That probably ends in a crash or an empty viewer. The simplest fix is to return early when detailBean is null, before the lists are touched. I prefer that over disabling the slots until load, which would mean toggling clickability wherever the detail arrives or fails. I'll update the KDoc to match.

The test opens the detail for an id the business doesn't have, 6999, with the HF productId. It waits for the "商户不存在" toast, presses card_front, and asserts the activity isn't finishing. That pins down that a tap without detail is a harmless no-op.